This file, like several others in the project, builds its composable content lambdas through a `ComposableLambdas` helper object rather than the Compose runtime's own internal lambda API. `InfoSheetContent` should create its lambdas through the runtime's API directly, the same way the other affected files are being aligned. The lambdas must keep their group keys, their tracked flag and the composer each one belongs to. Layout, skipping and recomposition of the info sheet and its button must behave exactly as they do today.

Right now `InfoSheetContent` wraps two lambdas with `ComposableLambdas.rememberComposableLambda`. The first is the content of `MultiMeasureLayouts.multiMeasureLayout`, with key 1200550679 and the `restarted` composer. The second is the button content nested inside it, with key 728082128 and `contentComposer`. Both pass `true` for tracking and a trailing changed value of 54. The helper is a project-side indirection instead of the runtime API. The Java files are being moved to `ComposableLambdaKt.rememberComposableLambda`, so this Kotlin file should move to the runtime as well.

From Kotlin I can't call the composable `rememberComposableLambda` while handing it a composer and changed bits, the way Java can. The runtime's non-composable `composableLambda(composer, key, tracked, block)` takes the composer as an ordinary argument, so I'll use that and import it from `androidx.compose.runtime.internal`. That drops the trailing 54, because this form has no changed parameter. It takes the composer first, and I have to pair each call with the right one: `restarted` for the outer content, `contentComposer` for the button content. A mismatch would attach the lambda to the wrong group. The keys and the `true` tracking flag stay as they are. The `as Function2<Composer, Int, Unit>` casts stay, and so do the arguments that follow (`container`, `restarted`, 48 for the layout; `null`, `contentComposer`, 48 for the button call).

The same rewrite is needed in the other Kotlin callers, such as `helpScreen` and `cursorHandle`. A test should pin down that the sheet still lays out and that clicking the button still invokes `onDismiss`. It should also check that recomposing with unchanged inputs still skips the content and button groups, which depends on the lambda instances being cached under the same keys. Whether `composableLambda` caches identically to the remembered variant probably holds, but it still needs a look.